The repository class that generates videos and serves the user's generated-video library is called CachedCategoryRepository. That name does not say what the class does, which misleads readers of every consumer. Rename it to GenerateRepository throughout, with no change in behaviour.

CachedCategoryRepository wraps a RemoteRepository and keeps a cache of items. HistoryViewModel, PlacementRepository, ViewModelDelegate, SyncUserUseCase, AppStartup, GenerateViewModel, ResultViewModel and ReportViewModel all consume it for generation, progress and the user's video list. Several of them already name the field generateRepository, so the type name is the odd one out. In HistoryViewModel the field is called libraryRepository. I keep that field name and change only its type. A pure type rename is the smallest change and leaves every caller's behaviour alone. Splitting the class or renaming fields would widen the change for no gain.

The class declaration and its file have to move to the new name. Every import and constructor parameter needs updating, along with the tests that build it directly: HistoryViewModelTest, GenerateViewModelTest and ReportViewModelTest. CropImageFlowTest casts clockProvider.get() to this type, so that cast changes too. The DI wiring probably needs a look as well. No new tests are needed; the existing suites compiling and passing unchanged is the check.